On the merchant-management screen, a default POS serial that is no longer bound to the account can still be displayed. That happens when it appears as a substring of the raw comma-separated POS list. It also stays shown after its preference is cleared. The screen should show the first bound terminal whenever the cached default is not an exact entry in the list. The province/city lists also must not be left null when the located region codes are missing.

Right now the default-SN check in MerchantManageActivity calls contains on sns.getPosList(), which is the raw comma-separated string. Any cached serial that is a substring of another entry therefore passes as bound. When the check does fail, the code removes DEFAULT_DEVICE_SN but leaves mDeviceSn unchanged, so the stale serial is still written into tvMerchantManageDeviceSerialNo for this visit. My fix checks membership against the already-split mPosList with Arrays.asList, which gives exact entry matches. On a miss it clears the key and falls back to mPosList[0], the same value used when nothing is cached. PaymentActivity and ServiceSelectActivity have the same substring check and the same missing fallback, so they need the same correction to keep every screen consistent.

There is a second issue. When mProvinceCd or mCityCd is empty, the method shows a toast and returns early, and mProvCityList and mProvCityCdList stay null. I initialise both as empty ArrayLists at declaration, so the early return leaves them empty rather than null, and I'll reword the comment there to match. Later code that reads them, such as a city lookup adding entries, then has a list to work with. A test should cache a serial that is no longer bound and assert two things: the first bound SN is shown, and the preference is cleared. It should also cover a cached serial that is only a substring of a bound one.